Several Robolectric test classes name classes inline by their full package path instead of importing them. Examples are com.garvonix.qlbuy.util.ProgressDialogUtil, com.garvonix.qlbuy.util.StringUtil, java.util.HashSet and a number of Android and Robolectric types. This makes the assertions long and hard to scan, and it does not match the rest of the test code, which imports what it uses. The tests should read cleanly, with ordinary imports and short names. Every test should check exactly the same things as before.

In the recharge test, the offline test waits until com.garvonix.qlbuy.util.ProgressDialogUtil.dialogIsShowing() turns false, and it writes that class out in full. The WeChat failure test asserts the same call in full. The paid-order test hashes its pin through a fully qualified com.garvonix.qlbuy.util.StringUtil.stringToMD5. Nothing about the behaviour is wrong. The cost is only in reading and in consistency, since App, HttpHelper and the widget classes in the same file are already imported.

The fix is to add imports for ProgressDialogUtil and StringUtil and use the short names. Nothing in this file clashes with those names, so a plain import works. A static import of dialogIsShowing would be shorter, but it would hide which utility the call belongs to. Keeping the class name matches how HttpHelper and ShopTestSupport are called here.

The same cleanup belongs in the sibling tests. RechargeRecordActivityTest needs imports for App and ProgressDialogUtil. Its assertEquals(false, …) also reads better as assertFalse, which needs the static import. IndianaFragmentTest should import Set and HashSet. The shared ShopTestSupport helper spells out URI, View, RecyclerView, Dialog, TextView, ShadowDialog and ShadowToast in full and should import them. I need to check that a short name like View or Dialog does not collide with anything else in each file before I import it. No test should change what it asserts. The check is that everything compiles and the same tests still pass, with the same toast and dialog messages expected.